The user-centre Robolectric test has its own private toast-waiting helper, and it is an exact copy of the one in the account-login test. Two copies of the same polling logic can drift apart, and a fix or timeout change made in one may never reach the other. The test suite should rely on a single definition of "wait until this toast text appears."

Right now UserCentreTest defines a private static waitForToast(String). It calls Harness.waitUntil with a condition that compares the text against ShadowToast.getTextOfLatestToast(). AccountLoginTest has a private method with the same name and the same body. The profile test calls it twice: after saving the nickname it waits for "昵称已修改", and after the avatar pick result it waits for "上传成功". Each wait is followed by an assertion against the server state. The copies behave identically, so I can keep one without changing what the tests check.

I'll keep the copy in AccountLoginTest and widen it from private to package-private. I prefer that to moving it into Harness, which would need more thought about where toast-specific helpers belong. The two test classes probably share a package, and that has to be true for the package-private call to compile, so I'll confirm it. Then I delete the local helper, repoint both calls to AccountLoginTest.waitForToast, and drop the ShadowToast import, which nothing else here should need. After that, the profile test should still pass unchanged.